Hanzi segments in scanned codes decode some characters wrongly. Any GB2312 character whose first byte is 0xA5 to 0xAA, such as katakana like 'ァ' (0xA5A1), comes out as a different character. These rows should decode to the right GB2312 bytes like every other row.

The Hanzi loop in BitStreamParser reads 13 bits, splits them into row (value / 96) and column (value % 96), and packs them as row << 8 | column. It then adds 41377 (0xA1A1) when the packed value is below 959, and 42657 (0xA6A1) otherwise. 959 is 0x3BF, so only rows 0 to 3 get the first offset. Row 4 gives 0x0400 + 0xA6A1 = 0xAAA1 instead of 0xA5A1. The GB2312 range with the smaller offset runs through first byte 0xAA, which is rows 0 to 9. The correct boundary is therefore 0x0A00, which is 2560.

Row 10 then gives 0x0A00 + 0xA6A1 = 0xB0A1, the first character of the second range, so the upper rows keep their current mapping. I'm changing only the threshold and the number in the worked-example comment. The arithmetic form stays as it is. A test should decode value 384 (row 4, column 0) and expect U+30A1, because the old code gets that row wrong.